The generated view and fragment wrappers each hold a per-instance OnViewChangedNotifier, but they name it inconsistently: injector in some, binder or scopeHelper in others. The saved previous notifier is likewise called previous, previousHelper, old or parentScope. That makes these near-identical classes harder to read, compare and grep, and "injector" wrongly suggests dependency injection. I want one consistent, descriptive naming across all of them, with no change in behaviour.

In PropertyMapFragment the private final field injector holds the fragment's own OnViewChangedNotifier. In onCreate it is swapped in through OnViewChangedNotifier.replaceNotifier. The returned notifier is kept in previousHelper and restored after inject2 and super.onCreate. onViewCreated then calls injector.notifyViewChanged(this). None of this injects anything; the field only collects listeners and notifies them once the view exists. The sibling classes (MiscItemView, RoomRateView, HotelItemView, PropertyCardView_, ReviewView, SortFragment) use the same pattern under different names. I will rename the field to onViewChangedNotifier, after its type, and the saved local to previousNotifier everywhere, because it is exactly the notifier that was active before.

This is purely a rename. The order stays the same: replace, read arguments, super.onCreate, restore. The restore still happens only on the normal path, so if inject2 or super.onCreate throws, the old notifier is not put back. That was true before and I am not changing it here. The field stays private final and is only used inside its class, so nothing outside should break. Still, I should grep for the old names in any files I have not touched yet. The comments mentioning replaceNotifier stay as they are. A test only needs to confirm that views are still bound after onViewCreated, which means findings from rootView resolve, and that the project compiles. The existing behaviour should be left exactly as it was.